The screen that confirms the re-entered pay password no longer fits the renamed base activity callbacks, navigation helper and session fields used across the app. It needs to follow the same names again, so that it builds and still marks the session and navigates after success.

Right now the success path overrides onRequestSuccess and calls the same method on super. It shows the operation-success toast and writes the string "true" into UserSession's hasPayPassword field. For IndividualCenterActivity it then calls launchActivity, and for PayPswVerify it takes another branch. The other screens now override onResponse and match requests with isSameRequest, so the base class has probably moved to that name. If I leave the old one, the @Override either stops compiling or, without it, would silently never be called. UserSession elsewhere now exposes hasPayPassword() as a call, which probably explains why the field this screen sets is now named enabled.

So I rename the override and the super call to onResponse, write "true" to enabled, and switch to openActivity with the same second argument, true. I keep the logic the same: the toast, the string value, and the branching on key_activity_class_name, where an unknown or missing name is only logged. I still need to check that enabled is what hasPayPassword() reads, and that openActivity keeps launchActivity's meaning for that flag. A test should pin down that a success response shows the toast, sets the session value to "true", and opens IndividualCenterActivity when that is the caller name.